Sharing from the detail screen always labels the content as a word, even when the user opened a sentence. The shared text's heading should match what was opened, word or sentence, so the shared message describes its content correctly.

Right now the share handler in WordDetailActivity builds share_text from the fixed EUGeneralHelper.WORD_TEXT, followed by the word, a blank line, "Meaning", and the meaning. The detail screen is reached from several places, including the sentences list, so a shared sentence still gets the word heading. EUGeneralHelper.word_header already exists, and the favourites screen already sets it, so the share text should use that value and trim it the same way as the other fields.

For this to work, every entry point has to set word_header before it opens the screen. WordsAdapter needs to set WORD_TEXT and SentencesAdapter needs to set SENTENCE_TEXT. Otherwise a stale header from the last screen could carry over. I also need to check any other launcher of this activity. A test should open a sentence, share it, and check that the first line is the sentence heading. It should check the same for a word.